The About screen still relies on a separate device helper class just to decide whether to show the larger app icon on tablets. That check should come from the app's shared dashboard utilities, so the screen follows the same consolidated helpers as other fragments do.

AboutUsFragment imports DeviceUtils only to call isTablet(getActivity()). When that returns true, it swaps the about_app_icon image for wireless_logo144. Other fragments are moving their helper calls onto DashboardUtils, for example the empty-string check, so this screen should probably do the same rather than keep its own dependency on DeviceUtils. The simplest path is to swap the import for com.cisco.dashboard.util.DashboardUtils and call DashboardUtils.isTablet with the same activity argument. I'm not rewriting the tablet detection inline, because that would duplicate logic that belongs in the shared utility.

I still need to confirm that DashboardUtils really exposes isTablet(Context) and that it uses the same rule as the old helper. I also need to check whether anything else still uses DeviceUtils before deciding its fate. A test should check that tablets get wireless_logo144 and phones keep the default icon.